The theme download test's "Dừng" check is racy. It presses FIRE and then SOFT_RIGHT expecting to cancel before the first image arrives. If the server answers quickly, images get saved before the cancel lands, and the test fails or passes by luck. The check should reliably exercise cancelling before any image is received.

Right now ThemeTest clears the gim_theme record and deletes theme_bg.png. It then sends FIRE to start the download and SOFT_RIGHT to stop it, waits for GridScreen and compares against home. Nothing stops the connection thread from delivering the first image between those two key presses. The "nothing is saved" premise therefore depends on timing, and the test can't tell a real cancel from a download that simply finished first.

I'll hold the ServerConnection singleton's monitor while sending both key presses. The server side then can't make progress until the stop has been queued. This probably relies on ServerConnection doing its work inside methods synchronized on that instance, which I still need to confirm. If it doesn't, holding the lock blocks nothing and I'd need another hook. This approach avoids adding sleeps or test-only flags to production code, and it keeps the hold short. I'll update the comment to say the connection is held. The assertions stay the same: the test waits for GridScreen and then expects the screen to be home.